When a prefix other than the global one is unset, the session editor treats it as missing and gets no prefix URL. Saving writes no entity for it, and the DTD makes such an entity empty, so its files really lie directly under the global prefix. Reopening a saved session should resolve those files there, so values survive a save-and-reopen round trip.

Today the prefix lookup reads the entities of the old document type when they include globalPrefix. Otherwise it returns whatever app.getProperty(name) holds. In getPrefixFDT, an entity that is not declared yields null because of the containsKey(x) check, and an unset property yields null too. But an unset prefix is written as no entity, and the DTD declares it empty. So "no entity" ought to mean "global prefix plus nothing", not "no prefix". Null here loses the location of media and similar files after a reopen.

I'll keep the existing structure and widen the condition. If x is declared, use its value. If x is undeclared but globalPrefix is, use the empty string, which combined with globalPrefix gives globalPrefix itself. If globalPrefix itself is absent, we still return null, and so does any failure. On the property path, a null prefix falls back to the "prefix.global" property. The doc comment needs updating to match. A test should open a full session, save it, reopen and save again, and check that the expanded contents of each file match the ones before.